In the work-time crediting dialog, the "-keine-" category (no crediting) gets an hours cell in the table rows just like a real category. Rows therefore show a column that has no meaning and may not line up with the header. Building the totals row can also crash when a treatment has no stored hours for a category. A separate annoyance: focusing the end-date field always overwrites it with the start date, even when the field is read-only. The wanted outcome is that rows carry no "-keine-" value, totals never crash, and a read-only end date keeps its value.

Right now, both loops that fill a row add the tmpEinheit value to colData for every category. That includes the one whose name, upper-cased, equals "-KEINE-". In the first loop the name is anrechKat, and in the second it is behandl. The "-keine-" entry is a pseudo-category, so a cell for it is noise. The column structure probably leaves it out elsewhere. My fix is to skip the add when the name matches, comparing case-insensitively the same way for both. The saveHoursInDictNew calls stay exactly where they are. Only the displayed cell goes away, so the bookkeeping does not change.

In the totals section, saveHours comes from ebene2Dic.get(ebene2Str) and is cast to Double. When a treatment has no entry for that key, the result is null. Then the comparison saveHours>0.0 auto-unboxes it and throws a NullPointerException. The later rounding, Math.round(saveHours*100), has the same problem. I'm guarding both places. In the search, null simply does not count as found. In the rounding, null becomes 0.0, so the total and the cell both stay consistent. Changing the value into a primitive with a default is another option, but a local null check is smaller and matches the code around it. Whether ebene2Dic itself can be null still needs a look. I'm not changing that here.

For jTextFieldDatumBis_focusGained, copying jTextFieldDatumVon into the end date makes sense only when the user can edit the end date. I'll apply it only if isEditable() is true. The repaint stays unconditional.

Tests should pin down three things. A "-keine-" category must produce no extra cell in either row path. A totals row must compute without an exception when some hours are missing, and the missing values count as 0.0. And a non-editable end-date field must keep its text when it gains focus.